When connect() is called again on one of the WebSocket clients, the previous connection has to stop mattering entirely. Its socket should close, it should stop retrying, and its later open, failure or close events must not change the client's ready state, fire the connected, error or disconnected handlers, or settle the new connection future. Today each client (the two V1 clients and V2) protects itself with its own copy of the same guard, and the shared reconnecting listener still runs its own open and failure bookkeeping for a replaced connection. This should be handled once, in the shared listener, for every client.

Right now connect() in each client remembers the old listener, builds and assigns a new anonymous ReconnectingWebSocketListener, and only then calls disconnect() on the old one. Stale events are filtered inside the subclass: onWebSocketOpen, onWebSocketFailure and onWebSocketClosed each begin with "if (reconnectingListener != this) return". That check is repeated nine times across three clients, and it depends on reading the volatile reconnectingListener field from socket callback threads. It also sits below the base class. ReconnectingWebSocketListener.onOpen still resets retries for a replaced listener, and onFailure still reaches its retry branch after the subclass returns early. Whether disconnect() has already cleared shouldReconnect by then probably depends on timing, because disconnect() runs after the new listener is in place.

I'd rather the listener know that it has been superseded. I'll add a volatile flag to ReconnectingWebSocketListener and a public replace() method that sets the flag and then calls disconnect(). I'll make onOpen, onClosed and onFailure return at once when the flag is set. For onFailure that return comes before the retry logic, so a replaced listener can't schedule a reconnect. With the flag on the old listener itself, I no longer need to order things around the field assignment. Each client can call replace() on the current listener before it builds the new one, and the per-callback identity checks can go.

Nothing reads the field from the lifecycle callbacks any more, so I plan to drop volatile from it in all three clients. The connection supplier still reads reconnectingListener when it runs, and reconnects may run on another thread, so that read still needs a look before I settle on this. Message callbacks aren't gated by the flag. A message arriving on the old socket before it finishes closing probably still reaches the handlers, and that stays as it is.

A test should call connect() twice on a client. Then open, fail and close the first socket, and check that readyState, the lifecycle handlers and the second connectionFuture don't change. It should also check that a failure on the replaced listener doesn't trigger a reconnect through the supplier, and that the second connection still opens and reports normally.